The DAO classes in the vivinomodels package declare their column metadata using an unclear type, e_2, imported from g00. The DAOs extend greenDAO's EntityDao, so these columns should use greenDAO's own property type. That keeps them readable and compatible with query builders and other greenDAO APIs.

Right now MerchantDao.Properties declares Id, Name, Status and Wine_image_id as e_2 instances from g00. Each one is built with the same five arguments greenDAO's Property takes: ordinal, Java type, property name, primary-key flag and column name. The class already imports org.greenrobot.greendao.database.Database and extends EntityDao<Merchant, Long>. The odd import and the e_2 fields built from it are the only things keeping this file off the greenDAO API. Swapping the import to org.greenrobot.greendao.Property and changing the field types and constructors is a direct rename. The argument lists, ordinals and column names stay exactly as they are. I'd rather not keep e_2 around as a subclass or alias, because that would just carry the unclear name forward.

The same edit is needed in TopListDao, VintageDao, WineryDao, UserDao and probably the other DAOs in the package. Callers that reference MerchantDao.Properties fields, or that expect the e_2 type, still need a look. Once no code uses g00.e_2, it can probably go. A test should check that the DAOs compile and that querying with Properties.Name returns the expected rows.